The installment listing screen in ActCobrancaCliente no longer compiles against the reorganized data model. It imports AppRepository from a package that has moved, and it fills installment and customer fields under names the model no longer uses. The screen should build again and show each installment with the right description, number, days, fine and the customer's city. Any field left mismatched means a broken build or wrong data on screen.

The activity walks a cursor that joins cobranca with the customer and city, and it copies each column by index into the installment, order, visit and customer objects. Right now it imports AppRepository from the bare `repository` package. Other screens are also moving to `app.repository.AppRepository`, and SyncStore now extends that class, so I point this import there too. Column 2 holds a text value, but it is written into `installmentDetails.number`. Column 16 is an int written into `installmentNumber`, and column 18 goes into `released`. The model now uses `description` for the text, `number` for the integer installment number, and `days` for column 18. Columns 7 and 8 are the city id and name from the join, but they land on `identity.contact.code/name`. The comment at the top of the class says the query joins customer and city, so these two belong on `identity.city.id/name`.

I keep every cursor index exactly as it is. Only the receiving fields change, so the SELECT and the getter order stay in step. The getter types don't change either: `getString` for the description, `getInt` for the number and the days. A test should load a known cobranca row and check that the description, the integer number, the days and the city id and name each end up on their new fields. Other callers that still read the old field names probably need a look too.